The video player still schedules all of its background work (loading a source, seeking, starting, stopping, changing track, display, speed and volume) on an older priority executor package that the rest of the app is moving away from. The player should run on the project's current task executor and runnable base class instead, so that threading works the same way across components. Nothing the user sees should change. Operations must keep their relative priorities, a newly set media source must still cancel correctly, and the player must still recover after a failed item.

Today the player holds a PriorityExecutor. It creates one in the constructor and creates a fresh one in setDataSourceAsync when switching away from an item whose status is -7, right after mediaPlayer.release2() and alongside a new ReentrantLock. Every async entry point submits an anonymous PriorityExecutor.PriorityRunnable with an integer priority and puts its work in afterRun(). The priorities are 64 for loading a data source, 48 for stop and resumeController, 32 for the two start paths, 16 for seekTo, and -1 for selectTrack, setDisplayAsync, setSpeed and setVolume. Inside the data-source task, isCancelled() decides whether to stop the player instead of continuing into auto-play or error reporting.

The need is a migration, not a bug fix. The app's threading now goes through a TaskExecutor and a ScopedRunnable base class. This class is one of the remaining users of the old executor. I want a mechanical swap that keeps every priority number and every afterRun body exactly as it is, so the scheduling intent carries over unchanged. The alternative would be to add a compatibility wrapper around the new executor that still looks like PriorityExecutor. That would keep the old abstraction alive for no benefit, so I'd rather change the call sites directly, since each one is a single constructor expression.

The new runnable base does not seem to offer an isCancelled() method. It exposes a cancelled field that I read with get(), so it is probably an atomic boolean. All four cancellation checks in the data-source task need to become cancelled.get(): the one after a successful prepare, the one that guards the error message, the else-if that stops unless the item was removed, and the one after startWithAutoPlay(). I need to confirm how the new executor sets that flag. If a newer submission at the same priority no longer cancels a pending load the way the old one did, switching items quickly could end with two sources fighting over the player.

TaskExecutor takes a constructor argument, and I pass 2 both in the constructor and in the -7 recovery path so the two stay consistent. I should check what that argument controls. If it is a worker count, tasks could overlap where they used to run one after another, and correctness would then depend on playerLock being taken inside each afterRun. I also need to check that the new executor orders priorities in the same direction as the old one. Otherwise a seek could jump ahead of a pending load, or stop could fall behind volume changes.

Beyond this class, other callers of the old executor package need the same treatment before the package can be dropped. VideoController is being adjusted in the same pass for its own reasons: it now holds an Application instead of a Context, uses VideoPlayService.running and sendAction, and changes a few floating-window calls. None of that touches the executor here, but the pieces have to compile together.

A test should check four things. Tasks queued together run in priority order, with load before stop/resume, then start, then seek, then settings. A load task that is cancelled partway stops mediaPlayer and sends no auto-play and no error message. After an item with status -7, a new source still loads on the replacement executor. Speed, volume, track and display changes submitted after a load still take effect.